On the screening room video list, a type's first tab shows a picture carousel above its videos, and the carousel turns every few seconds. If a pull from the top brings back that tab with no pictures, the carousel keeps trying to turn anyway, and the tab breaks instead of just showing its videos. With no pictures, the turns should do nothing and the video grid should stay as it was.

The carousel is driven by TitlePageHandler. Its handleMessage acts on any message with what == 1 while fragmentRef is set: it bumps owner.pageCount and advances the banner, wrapping at the end. It never checks whether owner.bannerUrls has anything in it. After a refresh empties the pictures, the timer probably keeps posting turns, and wrapping over an empty list likely fails or drags the tab into a bad state, so the videos below are lost.

I could try to stop the timer when a refresh returns no pictures, but that means finding every path that refills bannerUrls and any message already in the queue. Checking in handleMessage that bannerUrls is not empty covers all of them at once: a turn that arrives with no pictures does nothing. If pictures come back on a later refresh, the same guard lets turns resume without further work. Whether the loading path still needs to restart or stop the timer itself should get a look, but the guard alone keeps the tab intact.

The test signs in, opens the movie list and takes the first tab, and checks that the pictures pager is shown. It then swaps the backend route for VideoGroupInfoSecondNew for one whose first tab's videogroupfocusinfo is an empty list with videogroupfocusinfocount 0. It pulls from the top and settles for longer than one carousel turn. Finally it asserts that the title grid still holds one video. The original route is restored in a finally block so later tests see normal data.